The editable fields that users enter for a consignee warehouse (CWH) only accept whole numbers for the loading, unloading and third-party loading/unloading UOM quantities. Real quantities are often fractional, for example tonnes or hours, so they cannot be stored or edited accurately today. These quantities should accept decimal values. Users also need to be able to view and override the loading/unloading charge amount for a CWH alongside the manual detention charges, so billing reflects what was actually agreed.

Today CwhEditableFieldsDto holds three UOM quantities, loadingUomQuantity, unloadingUomQuantity and tpLoadingUnloadingUomQuantity, all as Integer, with plain getters and setters. It also holds a BigDecimal manualDetentionCharges, but it has no field for a loading/unloading charge amount. Because the quantity types are whole numbers, any fractional quantity is either rejected when the payload is deserialized or cut down before it reaches billing.

I am changing the three quantity fields and their accessors to Double. That matches the sibling DTOs that change alongside this one: BasicFreightInfoDto, LoadingUnloadingChargeDto and LoadingUnloadingInfoDto move their uomQuantity to Double, and FreightDetailDto moves chargeBasisQuantity to Double. BigDecimal would be more precise, but a quantity here is a measure multiplied by a BigDecimal rate, and keeping one type across these DTOs avoids conversions at every boundary. I am also adding a BigDecimal loadingUnloadingCharges with a getter and setter, so the amount is a money value like manualDetentionCharges.

Callers that currently read the quantities as Integer need a look, since the types change. Any arithmetic that multiplies a quantity by a rate probably needs a BigDecimal.valueOf conversion, and any Integer-typed mapping in mappers, entities or JSON handling has to be updated. The entity or persistence column behind these quantities may still be an integer and may need to change too. Null stays a valid value for every field and must not turn into zero. A test should check that a fractional quantity such as 2.5 survives the whole path, from deserialization through the setter and getter to the computed charge. It should also check that loadingUnloadingCharges is set and read back unchanged, and that null quantities remain null.